Across the menus, popups, formula bar and file-view code, icons are requested through TUtil.getImageIcon using bare numeric ids cast to short, such as 8 for undo or 201 for find. These numbers say nothing about which image they load, which makes the code hard to read and easy to get wrong. The wanted outcome is that each icon request names the image it means, so that readers and maintainers can see which picture each item gets.

In EditMenu.init, the undo, redo, cut, copy, paste and find icons are loaded by passing the short literals 8, 9, 5, 6, 7 and 201 to TUtil.getImageIcon. The same literals recur elsewhere: ShapePopup2 uses 6, 5 and 7 for copy, cut and paste. Nothing ties a number to its image except tribal knowledge. I want every call site to go through named values, so I'm referencing shared constants on an ImageStaticValues class in the images package. I'm not adding a per-menu or per-class constant set, because that would repeat the mapping many times. That class probably still needs a look, or needs entries added, for undo, redo, cut, copy, paste and find.

Each constant must keep exactly the short id it replaces, or the menus will quietly show the wrong picture. I'm keeping the TUtil.getImageIcon call itself the same. I'm also leaving ICON_NULL usage alone. Beyond EditMenu, the other menus, popups, FormulaBar and SICImageFileView get the same treatment. ShapePopup2 still has raw ids such as 3308 and 3104 left over after that. A worthwhile test asserts that each named constant equals its former numeric id and that getImageIcon returns a non-null icon for it.